The data-binding mapper builds its invalid-tag error messages through a StringHelper.concat call, so it depends on a strings helper just to join two strings. That dependency should go, leaving the same error text built with plain Java and no helper import.

Right now DataBinderMapperImpl imports strings.StringHelper and calls StringHelper.concat in the two throw sites for holder_layout_empty and holder_layout_loading when the view tag does not match. It only joins a fixed prefix with the received tag, which plain string concatenation does just as well. Other files around this one are changing too, and this mapper should not need that helper. It is simpler to drop the import and use the + operator than to keep the helper or move it somewhere else. One thing still needs a look: whether concat renders a null tag the same way + does. I expect it does, but I have not confirmed it.

The branching on type 1 and type 2, the ControlBindingImpl and LoadingBindingImpl returns, and the null return for any other type all stay as they are. A test should pass a wrong tag for each layout and check that the IllegalArgumentException message reads exactly "The tag for holder_layout_empty is invalid. Received: " followed by the tag. It should do the same for the loading layout. I also need to search the project for other StringHelper users before that helper goes away.